The lazy-list content for the transaction list does not compile against the current Compose runtime. ComposableLambdaImpl is built with its arguments in an order that no longer matches its constructor, and the file still imports an Intrinsics class it does not need. It should build again and behave as before, with the same stable lambda keys for the single item and the items block.

In TransactionListContent, both branches wrap their content in a ComposableLambdaImpl. The single-item branch passes the key -1946960020, the lambda final3, and then true. The items branch passes -1091073711, the factory lambda, and then true. The constructor expects the key, then the tracked flag, then the block, so these calls break the build. The import of app.navigation.tabs.Intrinsics also looks unused in this file and probably only adds clutter or a broken dependency. The same cleanup is going on in RechargeTableBody and in the callers of ComposableLambdaKt.composableLambda elsewhere, and I want this file to match them.

The fix is to reorder the arguments to key, true, lambda in both branches and drop the import. The keys must not change, because the comment says they fix slot identity across recompositions. I considered building the lambda through ComposableLambdaKt.composableLambda, but this code has no composer at hand, so I construct it directly. The `marker = ComposableLambdaKt.lambdaKey` assignment can stay, since I am not sure what reads it. A test should show that the file compiles and that each branch still hands item() or items() a lambda with its original key.